The native ad view factory has fallen out of step with the rest of the SDK. Shared helpers and tables have been renamed and consolidated elsewhere, so the factory still calls the old size-category table, the old tag encoder, the old URL-builder helper and the platform-support background setter. It also reads the trusted-domain collection in a way that no longer type-checks as a list of strings. The factory should build on the current shared code and behave exactly as before: same size-category handling, same optional "tag" query parameter, same backgrounds and same trusted-host matching.

Today the factory chooses its layout by indexing SizeCategorySwitch.cases with the size category of the requested width and height. Category 2 drops to the small base type 7 with the default format, and category 3 shows no ad. When an ad config exists, it adds an "id" parameter, and it adds a "tag" parameter only when TagEncoder.encode(ad.tagSource) returns something non-null. It extends the image URL through android.support.v4.media.d.r when a size is positive. It sets backgrounds on the open button and on the header container through PlatformSupport.getInstance().setBackground. For trusted hosts it loops over TrustedDomains.domains and matches each entry as a host suffix.

The neighbouring code has already moved on. The banner renderer factory now normalizes its tag with SdkUtils.normalizeTag(config.tag), and ConfigurableUrl uses MediaStringHelper in place of the single-letter helper. TextBannerLayout calls setBackground directly on its views. I want this file to match. That means SizeCategoryMap.values for the switch, SdkUtils.normalizeTag(ad.tag) for the tag, and MediaStringHelper.newBuilderOf(url) for the URL. It also means calling View.setBackground directly and no longer going through the platform indirection. I could keep a thin call through PlatformSupport, but the text banner already bypasses it. The direct call is what that layer probably reduced to anyway. I still need to check that the minimum SDK level allows View.setBackground everywhere this factory runs.

TrustedDomains.domains no longer works in an enhanced for loop over String, so I am casting it to java.util.List<String>. This is an unchecked cast. I need to confirm that the field really holds a list of strings, or iteration will fail at runtime. The tag call also changes its field, from tagSource to tag. I need to check that ad.tag holds the same raw value the old encoder was given. The null check stays as it is, so an absent tag still leaves the parameter out. Other callers of the old names probably need the same treatment, and the build will show them.

Tests should pin down the behaviour that must not move. Category 2 should yield base type 7 and category 3 should yield no view. "tag" should appear only when an ad config exists and normalization returns non-null. The size suffix should be appended only for a positive size. Hosts ending in a trusted domain should be allowed, and the first match should end the search. The open button and the header container should end up with the expected drawables as their backgrounds.